The slider state machines dispatch events through several inconsistently named entry points, and the zoom level event type is named differently from the other event types. The state machine API is being unified across the camera slider code, and the slider event handler still uses the old calls. It needs to move to the unified dispatch method so the code builds and all slider input goes through one consistent path.

The handler turns zoom slider events into zoom state machine inputs, keyed on getAction() minus one: slide start, a new ZoomLevel carrying the slider value, or slide end. EV slider events are keyed on getProgress() minus one and become a start marker, a SliderValueConsumer built from getAction(), or an end marker. Every branch hands its event to the machine through accept. Elsewhere, callers use accept, sendEvent, transitionTo, enter and reset on the same machines, and the common API is settling on whenReady for dispatch, goTo and goToWithParam for transitions, and restart. The zoom level type becomes ZoomLevelEvent.

I'll keep the switch bodies exactly as they are and only change the call to whenReady and the constructed type to ZoomLevelEvent. I won't add wrappers that keep accept alive, because sibling classes such as SliderStateCallback and SliderLayoutFragmentPeer are moving over as well, and two names for one operation is the problem being fixed. I still need to check whether whenReady only dispatches or can defer delivery until the machine is ready. If it defers, event order matters. A test should confirm that each action or progress value still sends the same event to the same machine, including the slider value in the zoom case and the action in the EV case.